Several Robolectric test classes each carry their own copy of the same wait-for-a-condition loop on the main looper, and one test spells it out inline. The copies should be collapsed into one shared helper, so that timing or failure-message tweaks happen in one place.

Right now ScanJobsTest has a private waitFor that repeats 250 times. Each pass calls its idle() helper, which idles the main looper's shadow, then checks the condition and sleeps 20 ms, and it throws "the screen never showed it" if the condition never holds. FeedAndStoriesTest and ProfileJobsTest keep near-identical copies that call shadowOf on the main looper directly and throw "the condition never held". AppStartTest inlines the same loop and then asserts with assertTrue. The logic is duplicated, and the messages already drift apart.

I'll put a top-level waitFor next to the existing LiveData await helper in the shared test file, with the "the condition never held" message, and import it in each test class. Each private copy goes. In AppStartTest the inline loop becomes one call, so assertTrue is no longer used and its import goes too. One behavioral difference is ScanJobsTest's failure message; another is that AppStartTest's loop, whose return@repeat only skipped to the next pass, now stops as soon as the condition holds. ScanJobsTest's own idle() stays, since other code there probably still uses it. Looper and shadowOf imports in these classes may now be unused and need a look.